The sentence list adapter is written against unclear single-letter types and methods (f_2, h_2, a, c, m) instead of the BaseQuickAdapter/BaseViewHolder API it clearly means to use. That makes the binding code hard to read and maintain, and it is out of step with the other list adapters being moved to the named API. The child click on each sentence row is also wired to the star icon. It should go to the speaker view, so tapping the speaker reaches the screen's item-child click handling.

Today SentenceAdapter extends f_2 and overrides a(h_2, Object). It calls holder.a(id, text) for the English sentence and holder.a(new int[]{R.id.iv_star}) to register a child click. It calls holder.c(id) to fetch views and layoutManager.m(0) to set the nested list's orientation. These calls map one-to-one onto BaseQuickAdapter.convert, BaseViewHolder.setText, addOnClickListener, getView and LinearLayoutManager.setOrientation. I switch to those names rather than wrapping the odd ones, since the adapters alongside it are moving to the same named API. Keeping one vocabulary across them is the point.

Behaviour stays the same apart from one thing. The sentence text is still set first, and an empty sentence still hides tv_english_sentence. Each bind still builds a fresh LinearLayoutManager with orientation 0, which is horizontal, and a new ChineseAdapter over this sentence's chinese list, so rows never show another row's entries. The deliberate difference is the click target: sentence_speaker replaces iv_star. I still need to check that layout_item_sentence, or whatever layout is passed in, actually has a sentence_speaker id. I also need to check that whoever handles item-child clicks for this adapter switches on that id and not iv_star. Otherwise taps silently do nothing.

A test should bind a SentenceBean and check three things. The sentence text lands in tv_english_sentence. An empty sentence leaves that view GONE. The nested RecyclerView gets a horizontal layout manager and a ChineseAdapter holding exactly that bean's entries. It should also check that a tap on sentence_speaker reaches the child-click listener with the right position.